When a game is set up, an empty slot in a tee time opens a stripped-down player picker. It takes a follow with one tap and adds a guest from a single "Player name" box. Users expect the full player picker they know: it lists themselves and their follows, and its menu opens the proper new-player form with first and last name. This gives guests real names, and a tee time fills the same way everywhere.

At present the tee-time editor's empty slot calls GameCreatePlayerPicker. The test taps add_player, taps "Alex Bunker", taps add_player again, types into a "Player name" field and presses "Add player". I am replacing that in-line picker with the shared picker sheet, renderPickerSheet, backed by a PlayerListViewModel. A pick there goes through pickPlayer, so the add-player checks still apply, and dismissing the sheet resets the slot to -1. New guests then come from the create-player form, which splits First Name and Last Name and asks PlayersViewModel to make a ghost profile at the backend. I could have widened the old picker's single text field instead. But that would keep two pickers drifting apart, and the guest would carry no separate first and last name.

The user rows need to react to a tap. drawUserRow should hand the user to onProfileClick and show a tick when selected. Without that, nothing in the new sheet is pickable. The create-player form's field calls also move to the renamed field helpers. The test should pin down that the picker lists the user ("Sam Fairway") as well as his follows, and that tapping a follow fills a slot. It should also check that the menu action opens the form behind "CREATE PLAYER", and that "Pat" plus "Putter" comes back as "Pat Putter" in the next slot. Finally, the saved game should still list all three players in order.